The network service sets and compares message states with bare integers such as 2, 3, 4, 5, 7, 8, 9 and 10. It works, but a reader has to know the numbering scheme to follow the send, delivery and read flows, and a wrong number would not stand out. The message model already defines named values for these states. Every place in this service that writes or tests a message state should use those names, so the state machine reads clearly and stays tied to one definition. Stored values and runtime behaviour must not change.

The service drives message state through `updateMessageState` and `setState`, always passing integer literals. In the text-send path it writes 2 before the websocket request goes out and 4 when the reply succeeds, or when error code 1018 comes back. The SMS-send path does the same with 2 and 4, and `messageSendError` writes 3. Locally created system messages (user added, user kicked, user left) get state 7, as does a sent message when its read status comes back. On the receiving side, a message in state 5 moves to 9, only a message in 9 goes on to the delivery report, and after the server accepts that report the message gets 8 or 10 depending on the `READ_RECEIPT` preference.

The numbers are the only problem. `MessageItem` already defines named constants for these states, so the service is repeating the numbering instead of referring to it. From the values in use the mapping is: `SEND_STARTED` for 2, `SEND_ERROR` for 3, `SEND_COMPLETE` for 4, `RECEIVED` for 5, `READ` for 7, `DELIVERED` for 8, `MARKED_AS_DELIVERED` for 9 and `READ_FOR_MESSAGES_COUNT` for 10. Before replacing anything I need to check that each constant really holds that integer. If any differs, this stops being a rename and becomes a behaviour change.

I am swapping the literals for the existing constants rather than adding an enum or a helper on the service. An enum would touch the persistence layer and every other caller of `getState()`. A local set of constants would only add a second copy of the numbering. Using `MessageItem`'s own names keeps one source of truth. The `intValue()` comparisons stay as they are and simply compare against the named ints.

There is a trap. The same blocks call `setType(7)`, `setType(10)` and `setType(8)`. Those are message types, not states. Their numbers happen to match some state values but mean something else, so they stay untouched. Mapping them onto state constants would be wrong. The `READ_RECEIPT` ternary keeps its shape, choosing `DELIVERED` when read receipts are on and `READ_FOR_MESSAGES_COUNT` when they are off. The order of checks in the delivery-report block stays the same: the 5-to-9 move, then the early return for anything not in 9.

The inline comments still describe the flow by number ("state 4", "state 5 moves to 9"). Leaving them alone is acceptable, since the numbers are still the stored values and the comments stay accurate. I might later reword them to use the names. No other file needs to change, but it is probably worth searching the rest of the project for state literals, because this service is unlikely to be the only caller.

Since behaviour must not change, a test should pin the constants to the integers the database already holds: `SEND_STARTED` 2, `SEND_ERROR` 3, `SEND_COMPLETE` 4, `RECEIVED` 5, `READ` 7, `DELIVERED` 8, `MARKED_AS_DELIVERED` 9, `READ_FOR_MESSAGES_COUNT` 10. Beyond that, tests of the transitions would guard the refactor. A successful send, and an error 1018 reply, should end in the complete state. A failed SMS send should end in the error state. A received message should pass through the marked-as-delivered state to delivered or read-for-count according to the preference. A message in any other state should return before the delivery report is sent.